Several dialogs write types with full package prefixes, such as android.text.Spannable and java.lang.String, while other lines in the same code use the short names. That is inconsistent and noisy. The short names should be used throughout so the code reads uniformly and is easier to maintain.

In VersionInfo, the spanStr local and the first parameter of bold are declared as android.text.Spannable. Yet the cast in the same statement is already written as (Spannable), so the short name must already resolve in this file, probably through an import. The long prefix is redundant. The same mix shows up in WelcomeDlg's bold, in TextDialog's getSpannableMsg, and in ByContact, where one query builds new java.lang.String[] while the next line uses new String[].

I am writing the short names rather than adding more prefixes, because the surrounding code already uses them. java.lang needs no import. For Spannable, the existing (Spannable) casts in VersionInfo and TextDialog show the name already resolves in those files. This is only a change in spelling. Signatures, the SPANNABLE buffer cast, and the bold logic all keep the same meaning. The only check needed is that each file still compiles. Behaviour does not change, so no new test is needed.